When a coroutine that makes an API request is cancelled, for example because its screen closes, the request helpers catch the cancellation as though it were a network failure. They log it as "Request Error" and return an error response. Cancellation should instead propagate normally, so that cancelled work stops cleanly without spurious logs or error results.

In loadServerApiCoroutine, the call to api.getUserServerInfo sits inside a try that catches Throwable. Every failure is logged through RetrofitManager.getLogger() and turned into a response via ApiException.fromThrowable. Because CancellationException is also a Throwable, cancelling the caller's scope lands here too. The function then returns an error result instead of letting cancellation unwind, which breaks structured concurrency and produces misleading error logs. The same catch-Throwable pattern repeats across many repository helpers and in RetrofitManager itself, so they all need the same treatment.

I'll rethrow CancellationException at the top of the catch block and leave the logging and error mapping untouched for everything else. Narrowing the catch to Exception wouldn't solve it, because CancellationException is an Exception. I could also add a separate catch clause for it in front of the general one. The guard line is smaller and easy to apply identically everywhere. A test should cancel a scope during a suspended request and assert that the cancellation escapes, no error response is returned, and nothing is logged, while an ordinary IOException still yields the error response.